When the system restores the match game screen after process death or recreation, the restored card shows no photo. The top card needs to show its image again after restoration, the same as a card created fresh, so the game stays usable after the app is brought back.

Today MatchGameItemFragment only reads matchGameItem from its arguments in onCreate. The comment I want to add says a normal card's image download starts from createInstance(), so a fragment the system re-creates never starts it. Its bitmap stays null and tryShowImage() has nothing to show. The simplest fix stays inside the fragment: when savedInstanceState is non-null, I request matchGameItem.user through MyApp's ImageLoader at the window width. On a non-null bitmap I store it and call tryShowImage(), the same way the normal path does. I probably don't try to persist the bitmap in the saved state, because it is large and the loader may already have it cached. Error responses are ignored, which matches the fresh path.

This fix alone is not enough. MatchGameFragmentBase has to pick the restored card back up as topFragment from the child fragment manager, and a soft next() has to keep it visible. Setting a target fragment does not survive the same restoration well, so MatchGameFragment should report decisions to its parent instead. A test should recreate the activity and check that the top card displays its bitmap and that a decision still reaches MatchGameGroupFragment.